On the My Account page, confirming "Delete your account?" opens the wrong page. A signed-in user taps the Delete Account row, the confirmation dialog appears, and pressing Delete Account loads the email login page where the delete-account page should be. Someone trying to remove their account can't reach the page that does it. The confirm button should open the delete-account page that the server's configuration supplies. That flow, from tapping the row through the dialog to the page the server actually serves, should be covered by a test so it can't silently break again.

In DeleteAccountDialogCallback, the confirm action reads the web URL config from WebUrlConfigHolder when confirm is pressed and passes getUrl() to AppNavigator.openWebUrl$default. In WebUrlConfig, getUrl() only returns getEmailLoginUrl(). Its doc comment says it serves "the mine page and login", and that loose name is probably how it ended up in the delete flow. The config model already has a separate delete-account entry, so the fix is for the callback to pass getDeleteAccount(). The lookup should stay at confirm time, as the existing comment says, so a config that arrives after the dialog is built is still picked up.

I'm not going to change getUrl() itself to return the delete-account URL. The login page's email button probably still depends on it, and I'd be swapping one wrong page for another. I'll narrow its doc comment instead so it names the email login page and the login page's email button as its only reader. That way nobody reaches for it again when they need a different page. Any other caller of getUrl() still needs a check to confirm it really wants the email login URL.

The test goes in MineSettingsTest next to the existing My Account test. It starts LocalApiServer, points the app.server property at it, and sets userId to 777 just before a try/finally that resets it to 0. It opens "//account" through the Router, finds the row by the settings_account_delete_popup_deletebtn text, and asserts that the row's parent has the id tvDeleteAccount. Then it touches that parent. The dialog only appears once get_config has answered with cancel_account_config, so the test polls: up to 100 rounds of sleeping 100 ms and idling the main looper, until the latest dialog shows the settings_account_delete_popup_title text. The failure message lists the texts that were shown.

After that, the test touches dialog_confirm and takes the next started activity, which should be WebViewActivity. It checks that the web view's last loaded URL starts with the server address followed by the delete-account path under novelapp/feoffline/storyapp/page. That check is the one the old code fails, because the email login URL won't match it. Last, it fetches that URL from the local server and asserts the HTML contains the Delete Account heading. This proves the configured address is one the server really serves, and not just a string that happens to look right.